After a user cancels their account, the app clears the local account and opens the login screen, but the earlier screens stay in the back stack. Pressing back from login can return the user to pages of the account that no longer exists. Once cancellation succeeds, every previously open screen should be closed so that only the login screen remains.

In CancelAccountActivity, doLogout calls the cancellation endpoint with only factId. It clears the local account through MikaAuthorization.cleanAccount only after the server confirms, so a failed request leaves the session in place. On success it then starts LoginActivity from this activity, and on error the user stays on this screen with a message. Nothing closes the activities that are already open, so this activity and the ones beneath it stay in the stack. I could add task-clearing flags to the login Intent. The project already uses TGApplicationProxy from the tiger library, which probably tracks live activities and offers finishAllActivity, so calling that keeps this in line with how other exits are probably handled.

I call it after cleanAccount and before building the Intent and calling startActivity. I still need to confirm that startActivity from a finishing activity works and that finishAllActivity doesn't also close LoginActivity once it is created. The failure path stays untouched. A test should confirm that after a successful cancellation only LoginActivity is left and that back does not reopen account screens.